Calls that show a snackbar pass bare numbers like 0 or -1 as the duration, for example when no gallery app is found or the feedback message is empty. It is not clear from these numbers how long each message stays on screen. The calls should name the duration they mean, and what the user sees must not change.

In this feedback screen, AppUtils.showSnackbar is called with a duration of 0 in two places: when picking an image fails because no gallery app is present, and when the trimmed message is empty on submit. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these calls already ask for the long duration, but a reader could easily take 0 for "short" or "no time at all". I replace each literal with the matching Snackbar constant and import Snackbar. I do the same in the other callers: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so no behaviour shifts.

I could change showSnackbar to take an enum or a default argument. That would touch its signature and every caller for no real gain, so I keep the Int parameter. I still need to check that showSnackbar passes the value straight to Snackbar.make rather than mapping it itself. If it maps it, the constants' values would still need to match what it expects. A test should pin down that each call site passes the same duration as before: long for the no-gallery and empty-message cases.